The group chat screen has three problems. First, after someone taps to @-reply a member and then edits or clears the input box, the message that goes out is still the old coloured @-reply text, not what the user typed. Second, the member strip picks the wrong number of rows: it uses one row up to four members and two rows only up to nine, so five members spill onto a second row and larger groups have no row count chosen. Third, when an add-friend request fails, the member stays marked as "already added" and cannot be retried.

In the send handler, `isAddColor` alone decides whether `colorBuffer` (the HTML-coloured @-reply) is sent in place of `msg`. Nothing checks that the input still matches that buffer, so any edit after choosing the @ target is lost. The smallest fix is to send the coloured form only when `msg` equals the plain text of `colorBuffer`, which I get with `Html.fromHtml(...).toString().trim()`. I trim because `msg` is probably trimmed too; I should check that. If the text differs, the plain `msg` goes out. Clearing `isAddColor` on every text change would also work, but it would need a TextWatcher, and the comparison at send time covers every edit path.

In the layout manager's measuring code, `rowCount` is 1 for up to four children and 2 for five to nine. Above nine it falls back to the initial 1. The strip should show one row for up to five members and two rows for anything larger, so the second condition becomes a plain else. A test should check that five children give one row, six give two, and a large count still gives two.

For add-friend, `onItemClick` sets `isAddFriend` to 1 before the request so that a second tap shows "已经加过好友" instead of sending a duplicate. The request uses the activity as its callback, so a failure never undoes that flag. I keep the early flag but save the old state, 0 or 2. I then pass an inline `NewHttpResponeCallBack` whose `onFailure` restores that state, calls `userListAdapter.notifyDataSetChanged()`, and then calls the activity's own `onFailure`. Start and success still go to the activity, so existing success handling stays as it is. `userBase` has to become final for the closure. A test should make the request fail and check that the item can be tapped again.